The CSJ (Pangle) adapters pull settings from several different config singletons. This file uses DnSdkSettings, while others use SdkConfig2, DoNewsSdkConfig or SdkRuntimeCache, from various packages. Deep-link support should come from one framework-level config source, so the interstitial ad behaves the same as the other CSJ ad types.

Today DnCsjInterstitial builds its AdSlot with setSupportDeepLink(DnSdkSettings.getInstance().supportDeepLink), imported from internal.kit.ads.sdk.base.app.config. Most of the sibling adapters read the same kind of flag from other classes. The splash classes use SdkConfig2 from one package. The new interstitial and reward video use a SdkConfig2 from another package. The template uses ads.internal.config, and TTAdManagerHolder mixes DoNewsSdkConfig with DnSdkSettings. With this many singletons, a host app can set the flag in one place and some ad types may never see it. I'm moving every CSJ adapter to ObvaDexSdkConfig in the framework config package. Changing files one at a time to some other existing class would keep the split going.

In this file the change is only the import and the getInstance() call. Code id, size, and ad count stay as they are. ObvaDexSdkConfig has to expose supportDeepLink, and through the other files also expressViewWidth/Height, appName, supportMultiProcess and a static exposedRequestIds map. A test should set supportDeepLink on ObvaDexSdkConfig and check that the interstitial's AdSlot reflects it.